Vertex attributes across the graphics code are built and dispatched with bare integers for their usage (0, 2, 3, 5, and 1 in the switch). Readers have to rely on comments to know what each number means, and a mismatch between a constructor and the switch in VertexArray would pass silently. Refer to usages by their named libgdx meanings everywhere, with no change in rendering.

Today WavefrontStaticMesh, QuadBatch and QuadStaticMesh construct VertexAttribute with literal usage codes. The switch in VertexArray's bind and unbind paths matches those same literals, and comments such as "0 position" and "5 packed color" explain them. The numbers work only because both sides agree by hand. libgdx already provides these codes as constants in VertexAttributes.Usage: Position, ColorUnpacked, ColorPacked, Normal and TextureCoordinates. I'll import Usage and use those names in the constructors and in the case labels. The per-case comments that only restate the number can then go.

The switch still needs compile-time constant case labels. The Usage fields are static final ints, so they qualify. The constant values should be the same ones the literals encoded, so behaviour shouldn't change. I'll still check that the libgdx version in use maps them as the old comments assumed. Any other caller passing raw usage ints probably needs the same treatment. A test should confirm that a mesh with position, packed color, normal and texture attributes still enables the same client states and color type as before.